The newest-news screen never shows the featured top story above the list, even though the first item's data is available. Tapping an entry to read it, or collecting an entry, can also act on the wrong news item, because the lookup does not use the list the row belongs to, and the opened article is tagged with the wrong list type. The screen should show the lead story's title, summary and date as a header above the list. Opening or collecting an entry should always act on the item the user actually tapped.

Right now `initNewsList` builds an empty `contents` list and does nothing else, so no header ever appears. It is also called from the request callback right after `items` is assigned, just before `notifyUI(13)`. That callback probably does not run on the UI thread, which is why it posts `notifyUI` at all, so any view work has to move into `showNewsList`. Doing it there also lets me attach the header before `setAdapter`, which older ListView versions require.

Inside `initNewsList` I return early if `firstitem` is null. I inflate `R.layout.adheadview` and call `addHeaderView` only when `news_item_title` is still null, so repeated refreshes reuse the same header instead of stacking new ones. Each call then sets the title, summary and the first ten characters of the date. That date slice assumes the date string is at least ten characters long, which I still need to confirm for the data source.

The item-click and collect paths index into `items`, but the rows they act on probably come from `items2`. So both `setCurrentNewsContent` and the collect request params should read from `items2`. The content screen should also be told this is list type 2 instead of 1. Collect now uses type 3, so the content screen presumably has to handle types 2 and 3, and that needs a look. A test should check three things: the header appears exactly once across refreshes, nothing breaks when `firstitem` is null, and tapping or collecting a given row opens or collects that row's id with list type 2.